Looking up a saved vocab card by word and language ignores case, so "Apple" and "apple" count as the same card. This lookup should be exact: an entry whose word differs only in letter case should not match. The looser, case-insensitive match belongs to findVocabEntry, not here.

Right now indexOfLanguageEntry casts each element of cards to Clip and compares card.b to word with equals(ignoreCase = true). It also requires the card's language, from CacheWriter.forNumber(card.d) falling back to UNRECOGNIZED, to equal the given language. Because of the case folding, a card saved as "Apple" shadows a lookup for "apple" in the same language. So this function does the loose kind of match, which probably should be left to findVocabEntry, as the doc comment will note via DeleteStaleFilesCoroutine. I plan to make the word comparison plain ==, leave the language check as it is, and fix the doc comment so it no longer says "ignoring case".

A test should check that a card differing only in case returns -1. It should check that an exact word and language match returns that card's index. It should check that an unknown language number still matches UNRECOGNIZED. Callers that counted on case-insensitive hits still need a look.